On the bath code success screen, a status reply that comes back without a data payload is silently dropped. This includes a code "7" (login expired) reply, so the user gets no re-login prompt and no server message. Error replies should be handled whether or not they carry data. Separately, the screen should not crash when the setting code is missing.

In the status callback, the reply is parsed into a FindBathCodeStatusResponse. The code is checked only when both the response and getData() are non-null. An error reply such as code "7" probably carries no data, so it fails the outer check and nothing happens. AppUtils.showLoginExpired is never reached, and neither is the branch that shows the server message. The fix is to require only a non-null response before branching on getCode(). The null check on getData() moves inside the "0" branch, because that is the only branch that reads getUpStatusId() and getConsumeDt(). A "0" reply without data then leaves bathState and orderNo untouched instead of throwing. Everything else in the "7" and other-code branches stays as it is. getCode() itself is still assumed non-null; a reply with no code would still throw, and that probably needs a look.

In the view update, settingCode.length() is called with no null guard, so a missing code crashes. I add a null check ahead of the length-3 test. A null code then behaves like any other wrong length and leaves the earlier digit texts in place.

Tests should pin down four cases:
- a code "7" reply with null data triggers the login-expired handling,
- another error code with null data shows the message,
- a "0" reply with null data keeps the previous state,
- a null settingCode does not crash.